On the H5 games tab, if loading the next page fails, the whole game list vanishes, even though the rows already loaded are fine. The next pull then asks for the page after the one that failed, so games go missing for good. After a failed load-more, the loaded games should stay on screen, and the next pull should ask for the same page again. The list should only give way to the error state when nothing has loaded yet. Related refreshes that clear a list (game comments, search results) must also not leave the ListView out of step with its data.

In Fragment_H5game, onLoadMord raises limit before sending the request and never lowers it again. Its handler's failure branch, case 2, sets h5_springview to GONE. So one failed page-2 request hides every row already shown. If the view ever comes back, the next pull asks for page 3. H5GameActivity does the same thing in its own case 2: it hides the springview and shows the error layout with "网络异常". Both need the same repair.

The fix belongs in the failure branch. It should step limit back by one so the next pull asks for the missing page again. It should hide the list, and in the activity show the error layout, only when gamelist is empty. Another option is to raise limit only after a successful reply. But the request already reads limit when it builds its "p" parameter, so rolling back on failure is the smaller change and leaves the success path alone. The empty-list check keeps the first-load failure behaving as it does today, where there is nothing worth keeping on screen.

In this test class I want a test that hosts a bare Fragment_H5game through TestSupport.host and tells StubServer to fail Game/get_game_lists_by_type when p is 2. It waits for the first rows and records how many there are. Then it pulls the springview up by -400. Right after the pull, the list's translationY should be non-zero, which shows a load is really in progress. Once translationY settles back to 0 the reply has been handled, and the test checks that the springview is still VISIBLE and the row count is unchanged. The retry-the-same-page part is easier to check on the information tabs, where a toast marks each failed reply. A sibling test there pulls twice per tab and expects "网络异常" both times with three rows kept. It does not belong here.

Two existing tests in this class also need tightening, because other fixes probably make refreshes clear their list and tell the adapter. In the comment flow, once the new comment appears, I pull the detail page's springview down by 400 to refresh. Then I force a layout of the comments ListView with its width plus one, so the size change makes a real pass happen. If the data was cleared without notifying the ListView, that pass throws. After that, the comment count should again reach before + 1. Whether the comment refresh now notifies its adapter still needs a look in the detail code.

In the search test, a new search for "没有这个游戏" clears the previous results. I force the same layout on sreach_listview right after the click and before waiting for error_layout to turn VISIBLE. That catches a clear that the ListView was not told about.

The new test needs imports for assertNotEquals, FragmentActivity, Fragment_H5game and StubServer. The tabs-view and gift-tab recreation tests use a detach and attach helper in the information tests' Steps. That helper is not needed in this class.